The result-callback API used with `collectIn` has changed shape across the project. This fragment still registers its handlers with the old `setOnSuccess`/`setOnError`/`setOnDataEmpty`/`setOnComplete` calls. It needs to follow the current form so it builds and handles filter results exactly as before.

In this fragment, `viewModel.filterResult` is collected through `collectIn` while the fragment is at least STARTED. Inside the block, handlers are registered through setter-style calls. On success, `count` is stored from the result. A first-page result then replaces the models, and later pages are added with `addModels`. On error, a toast reads "Error". The data-empty handler does nothing. On complete, the refresh layout calls `l()` and `q()` and checks whether everything has loaded. Other screens now assign `onSuccess`, `onError`, `onDataEmpty` and `onComplete` as properties on the collector's receiver, so the setter calls here probably no longer match that API.

I'll switch each registration to assignment and leave every lambda body untouched, so behaviour should stay the same. I considered keeping the setter functions as a compatibility shim instead. That would split the style between screens, so converting every call site is simpler. This screen never set a failed handler before, and I won't add one. A check should confirm three things: first-page results still replace the list, later pages still append, and completion still finishes the refresh and load-more state. The launch-helper renames elsewhere probably don't touch this file, but that still needs a look.